Opening a report from the version-comparison view fails when the comparison has no float-row data, or when its comparison DTO is missing. The report should still open in that case, just without a float-row note, rather than hitting an error.

Today the call to ReportOpenUtil.openReoprt takes its last argument from versionConstrastPlugin.getVersionConstastDto().getFloatRow().getCurNote(), all in one chain. If the plugin has no comparison DTO, or the DTO has no float row, that chain throws a NullPointerException. The surrounding catch on Throwable only logs it, so the report silently never opens. Comparisons without float rows are probably a normal case, so this matters.

I'll pull the DTO into a local variable of type VersionConstrastCheckDto and work out the note first. It is null when either the DTO or its float row is null, and otherwise it is getCurNote(). Then I pass that into openReoprt. The fourth argument is already null, so openReoprt probably accepts a null note, but I still need to check how it handles one. A test should cover three cases: a missing DTO, a missing float row, and a present float row, which should still pass its note through.